The home aggregation feed, the recommended-video list and the video playlist screen all handle the pull-to-refresh header/footer wrapper adapter through unclear single-letter names: a class called c_2 and methods d() and c(int). Nobody reading the autoplay and stop-playback code can tell that these unwrap the inner content adapter and convert a list position into a data position. We want every caller to use the wrapper's descriptive names instead, with no change in behaviour: the same item still resolves for the same position, so autoplay and stopping playback keep acting on the correct video.

In this view, four places reach the list's adapter the same way. Two methods resolve the currently playing item, the autoplay scan covers startPosition to endPosition inclusive, and a fourth block runs after the recyclerView emptiness check. Each one casts the RecyclerView adapter to c_2, calls d() to get the ContentListAdapter2 inside, and passes a position through c(...) before calling getItem. From the call sites I can work out that d() returns the wrapped adapter and that c() turns a RecyclerView adapter position into an index for the inner adapter's data. Nothing in the names says this, though. That makes the play/stop logic hard to review, and easy to break if someone passes the raw position straight to getItem.

The fix is to use the wrapper type under its readable name. That is RecyclerAdapterWithHF in com.chanven.lib.cptr.recyclerview, with getAdapter() in place of d() and getRealPosition(int) in place of c(int). I am not wrapping the old calls in local helper methods with better names. That would leave the unclear type in imports and casts across several files, and every new caller would have to learn both names. Using the library's own names directly means the cast, the import and the calls read correctly everywhere.

This only works if the whole project moves together. ContentListView is the class that builds the wrapper with new c_2(adapter) and keeps it in adapterWrapper. It has to construct and store RecyclerAdapterWithHF, and its getItemType should delegate to getRealPosition. The same class calls ptrLayout.d() and ptrLayout.b(true). Those become isLoadMoreEnable() and disableWhenHorizontalMove(true), so the PtrFrameLayout calls read clearly too. RecommendVideoListView and VideoPlayListActivity repeat the cast-unwrap-map pattern several times and need the same treatment. Any other casts to c_2 still need a search across the codebase. The casts are unchecked, so one missed caller would still compile against whatever type remains and could then fail at runtime with a ClassCastException.

Behaviour has to stay exactly as it is. getRealPosition must do the same mapping c did, including the offset for a header when one is present. Every getItem call must keep receiving the mapped position, never the raw adapter position. findViewHolderForAdapterPosition, on the other hand, should keep receiving the raw position, because it works in the RecyclerView's own coordinates. I'll keep the -1 early returns and the autoplay condition on JZMediaManager.instance().positionInList and playingPosition as they are.

I am leaving one question for review rather than changing it. The method after the recyclerView check maps playingPosition with no -1 guard in front of it, so it still needs a look at what the mapping does with that value. I won't alter any control flow here, so the rename stays easy to verify.

A test should check that, for a list with a refresh header, the item resolved at a given adapter position is the same ContentStruct as before. It should show that the autoplay scan starts the first eligible video within its inclusive range and then stops. It should also confirm that stopping playback clears setPlayVideo on the item that is actually playing, not on a neighbour shifted by the header offset. Toggling load-more through isLoadMoreEnable and setLoadMoreEnable(true) should still turn it on when it was off.